Right now, pressing back after solving any puzzle shows the interstitial ad (when ads are on and one is loaded). That is too aggressive. The ad should appear only after every second solved puzzle. Back after the other solves should simply leave the puzzle screen.

Today `onBackPressed` in `PuzzleActivity` offers the interstitial whenever ads are not removed, `interstitialAd.isLoaded()` is true and `puzzleSolved` is set. There is already a "puzzlesCompleted" preference that counts solves. The test shows it at 1 after the first solve and back at 0 after the second, so it cycles every two. The back handler ignores that count, though, so every solve triggers the ad. I'll add a third condition, `adDue`, set when a solve completes the two-puzzle cycle. Deriving it at solve time keeps the decision tied to that moment. Re-reading the preference inside `onBackPressed` would work too, but only if the reset to 0 reliably marks the ad-due solve, which still needs checking. When the condition fails, back behaves normally.

The existing test asserts the ad on the first solve, so it has to change. I'll rename it and pin down the new behavior. After the first solve, back logs no "ad_insterstitial" event and the activity finishes right away. After the second solve, the count is 0, the ad is logged, the activity is not finishing at first, and it finishes after `Screens.idle()`.